Several certificate flows misbehave. When a single-certificate response comes back, the enroll and update paths crash because they read the encrypted-key info without checking it exists. A dual-certificate save with missing encryption key or certificate data goes on and fails somewhere deeper with an unclear error, when it should stop early with an input-data error. Updating a certificate's status runs the local follow-up, such as deleting the container, even when the server call failed. The import logs also print the encrypted private key and symmetric key, which debug output should not carry.

Right now the two flows that take a server response and call saveCert pass encKeyInfo.getEncKey() and encKeyInfo.getEncKeyType() directly, and then pass encKeyInfo.getEncKey() again to saveCertForNet. When the server issues only a signing certificate, encKeyInfo is probably null, and the call throws a NullPointerException right after a SAR_OK result. That turns a successful enrollment into a crash. I plan to read the two fields into locals guarded by a null check, so null values go through to saveCert. Whether those nulls are then acceptable depends on isDouble inside saveCert.

That makes saveCert the place to enforce the rule. It already returns false with SAR_UNKNOWN_ERR on an earlier failure, and then imports the signing certificate before looking at the encryption part. If a dual-certificate save arrives with encKeyDecode or encCertDecode null, the code imports the signing cert anyway and fails later inside the RSA or ECC import with a misleading code. I'll add a check before HSKF_ImportCertificate: when isDouble is true and either decoded value is null, set ProcessCode to SAR_IN_DATA_ERR and return false. Putting it before the signing-cert import means a bad request leaves no half-written container. The check does not apply to single-cert saves, so a null encKey from the guarded callers is still fine there. I could instead reject a null encKeyInfo in the callers, but that would break genuine single-cert issuance. saveCert already knows isDouble, so it is the right place for the decision.

The status update in updateCertStatus has its condition backwards in spirit. It runs the local follow-up whenever the result is anything other than SAR_CERT_NOT_ACTIVATE, which includes network and server errors. For status 3 that means HSKF_DeleteContainer can remove the local container even though the server never revoked or changed anything. I'll change the condition so the follow-up runs only when the result equals SAR_OK. One edge case needs a look: SAR_CERT_NOT_ACTIVATE used to be the only skipped code, and other non-OK codes may have been treated as benign before. If any caller relied on that, it will now see the error and no local change. I think that is the correct outcome, but I'll check the callers.

In the logging, localSaveCert prints encKeys at the start and again in the base64-decode failure message, and the SM2 branch logs symKey and encKeys. saveCert also logs encKeys in the dual-cert branch. I'll keep the labelled log lines so the numbered trace stays readable, but drop the key values. In the SM2 branch I'll log Extension1 instead, because it decides between the two import paths and is more useful when debugging. Certificates are public, so the encCert and signCert logs can stay.

Nothing else in the file needs to change for these fixes. The saveCertForNet signature stays the same, and it may now receive a null encKey for single-cert cases. I still need to confirm it handles that.

For tests, I want to cover these cases. An enroll and an update response with null encKeyInfo and SAR_OK should complete without an exception and save the signing cert. A saveCert call with isDouble true and a missing encKey or encCert should return false with SAR_IN_DATA_ERR, and HSKF_ImportCertificate should not be called. An updateCertStatus with status 3 and a non-OK server result should not delete the container, while the same call with SAR_OK should.